The greeting recorder view no longer builds against the classes it depends on. The view model, the headset receiver, the date helpers and the Greeting model now expose some members differently: plain properties where methods used to be, and the reverse. The duration helper now takes a Long. The bluetooth/speaker state checked in a `when` can now be null. RecordGreeting needs to compile and behave as before: audio-focus handling, headset registration, the duration display and saving a recorded greeting should all work unchanged.

Right now RecordGreeting reads `viewModel?.audioManagerState` as a property and calls `mHeadSetReceiver.getCallback()`. It passes the Int `mProgress` straight to `DateUtils.getDuration`, and it assigns `greeting.greetingFile = it` when saving. These calls no longer match the dependencies. The view model now exposes audio focus state through `getAudioManagerState()`. HeadsetReceiver offers `callback` as a property. `getDuration` expects a Long. Greeting sets its file through `setGreetingFile(...)`. The other callers I'm touching show the same shift, for example `isVMPlaying()` becomes a call and `getGreetingFile()` is used on Greeting.

The fixes are mechanical. I call `getAudioManagerState()?.observe(...)` and keep the same focus-gain/loss branches. I check `callback == null` before registering the headset receiver. I widen with `mProgress.toLong()` instead of changing the type of `mProgress`, because it also drives `mAudioSeekBar?.progress`, which is an Int. I call `setGreetingFile(it)` inside the existing null-safe `let`. The `when` that switches the mute button image between speaker and bluetooth now has a nullable subject, so it has to handle null. I add an empty `null -> {}` branch so a null state leaves the button as it is, rather than forcing a default icon that might be wrong.

Other files need the same treatment. GreetingsFragment, VoicemailsFragment and CallDetailInternalAdapter also need their call sites brought in line. A test should check three things. The duration text still advances by one second per `updateDuration()` tick. Saving a recording still hands Greeting the recording file's absolute path. A null audio-output state leaves the mute button unchanged without crashing.